Every main-screen test class repeats the same setup and teardown just to create and close the MainScreenDriver, and some also set BaseApplication.nativeAds by hand first. Tests should get the driver, with any ads they need, in one declaration, and closing it should be guaranteed.

Today GuideTabsFragmentTest keeps a private MainScreenDriver field. It builds it in a @Before setUp and closes it in an @After tearDown, and AboutFragmentTest, SubmitFragmentTest, QuestionFragmentTest and LanguageFragmentTest copy that exactly. Classes that need an ad row, such as CategoryListTest, PopularFragmentTest and SearchFragmentTest, also write BaseApplication.nativeAds before constructing the driver. Each class has to get that order right. I will make MainScreenDriver a JUnit rule and declare it as a public final @Rule field. A constructor overload will take the UnifiedNativeAds to install, so the ordering lives in one place. A rule ties the start and close to each test more reliably than hand-written pairs.

I still need to check what MainScreenDriver does in its constructor today. If it launches the activity there, that has to move into the rule's before step, or field initialization will run it too early. Test classes that still have their own @Before, such as ManagerFragmentTest and PopularFragmentTest, call screen.activity() there. That only works if the rule has already started the screen, which it will, because JUnit runs rule setup outside @Before methods. The rule also has to close the driver when a test fails and should probably reset nativeAds afterwards. A test should pin down that each test gets a fresh screen and that the ad row still appears.